Several callback and helper classes still use meaningless placeholder names for parameters and locals: obj, str, i, rBFirstActivity, bm and similar. Code that casts an Object to an activity, or turns a string into a path or a ciphertext, is hard to follow when every value has a generic name. These should be renamed to say what each value is, with no change in behaviour.

In CallbackDispatcher the constructor takes Object obj and stores it as target. onActivityResult casts the target to RBFirstActivity under the local rBFirstActivity and casts obj to ActivityResult. It calls recreate only when the result code is -1, meaning RESULT_OK. onConfigureTab receives the tab index as i and uses it to look up the label in mainActivity.effectCategories. None of these names tells the reader what the value is. The plan is pure renaming: target for the constructor argument, result for the raw callback payload, activity for the cast local, and position for the tab index, which matches the wording in the TabConfigurationStrategy contract.

I am leaving the unused local i = RBFirstActivity.DEFAULT_ACTION and the Objects.requireNonNull call as they are, since removing them is outside a rename. The same treatment probably goes to sibling classes: ActivityResultHandler, the string helpers in AppUtils, BitmapLoadRunnable and AppPrefs.getObject. Names should stay consistent across them, for example activity for a cast target everywhere. These are local and parameter names only, so no callers need to change. The check is that the code compiles and existing behaviour stays the same: recreate on RESULT_OK only, and tab text taken from the category at the given position.